Several presenters build their request parameters in a variable named getVerifyCodeParams, even when the request has nothing to do with verification codes. Examples are updating the login user's profile, fetching referee counts and loading reward details. The misleading name makes these request builders confusing to read and maintain. The name should describe what the object actually holds.

In ChangeMyDataPresenter the profile-update method creates an HttpRequestParam called getVerifyCodeParams. It adds "data" (the serialized JSON) and "type" = "setloginuser" to it. When files has exactly one entry, it also adds the file list under an empty key and calls HttpRequest.uploadFiles against /memberhelper.ashx. Otherwise it calls executePost, and no files are sent. The name was probably copied from a verify-code request. It is misleading here because this request only carries a verify code as one optional field inside Data.

I'm renaming the local to params. This is a plain rename of a local variable, so behaviour stays identical: the same keys, the same endpoint, the same branch on files.size() == 1. A more specific name, such as one tied to the user update, would be a possible alternative. I'm choosing the generic params because the same copied name appears in FellowPresenter and in both methods of CommissionPresenter, and one neutral name keeps them consistent. I'll rename those in the same pass. No test needs to change, since nothing observable is affected. A compile plus the existing request flows is enough to confirm it.